The post-detail action callback refers to its helpers through short, unclear names: its callback interface, its unit value, the uninitialized-property error helper, the dialog helper class and the report-option type. The neighbouring chat and feed post callbacks are moving to the standard Kotlin runtime types and the shared dialog helper. This one should match them, so the three can be read and maintained side by side. Behaviour must not change. Each action id must open the same dialog or sheet, a missing binding or repository must still fail the same way, and every branch must still return the unit value.

Today OnActionCallback implements an interface called vu0 and builds its return value from zr2.a. It guards binding and repository with p41.d0 followed by throw null. It opens its dialogs and the report sheet through MultiFactory, and the report options are QualityOption instances that end in an extra 54 argument. None of these names says what it does. A reader has to open each referenced type to learn that the callback is a no-argument function returning unit, or that p41.d0 is the uninitialized lateinit failure.

The sibling callbacks already show the target conventions. PostActionCallback implements Function0 and returns Unit.INSTANCE, and it is moving its caption and confirmation dialogs to ErrorNotifier. ChatMenuAction is switching its binding checks to Intrinsics.throwUninitializedPropertyAccessException. I want this class to read the same way, so I map each unclear name to its counterpart. The interface becomes Function0, the unit value becomes Unit.INSTANCE, the guard helper becomes Intrinsics.throwUninitializedPropertyAccessException, and the MultiFactory calls become ErrorNotifier. Renaming inside a local wrapper would also be possible, but it would leave this class unlike its siblings. Using the runtime types directly keeps the callback compatible with anything that expects a plain Function0.

The report sheet needs the most care. Each QualityOption call passes a trailing 54, and I do not know what that number means. The replacement OptionItem takes the same seven leading arguments without it: label, two nulls, emoji, two false flags and the callback. I still need to check that OptionItem's constructor gives the same results for the parameters the 54 seemed to affect. I also need to check that ErrorNotifier.showOptionsBottomSheet accepts a list of OptionItem. By contrast, showConfirmationDialog keeps its trailing 256 here and in PostActionCallback, so I leave that argument alone.

The guard branches should behave exactly as before. I keep the throw null after each Intrinsics call, because the compiler does not treat that call as never returning and the method needs a terminating statement. The comment in case 6 names p41.d0, so I update it to the new helper name. Case 6 still raises the comment count locally before any binding read. Case 7 still throws when repository is null. The coroutine launch in the later branch already uses BuildersKt with EmptyCoroutineContext and CoroutineStart.DEFAULT, so it stays.

Beyond this file, every place that treats this callback as vu0 has to accept Function0. That matters most for the dialog helpers and option constructors that receive new OnActionCallback instances for action ids 7 through 12. The ClickActionHandler passed to the caption editor should also still fit what ErrorNotifier.showEditCaptionDialog expects. If any of those signatures still name vu0, they must change along with this class, or the code will not compile.

A test should pin down several behaviours. Invoking each action id returns Unit.INSTANCE. Action 1 opens the delete confirmation, and its callback carries action id 7. Action 5 builds exactly five report options in the listed order, wired to ids 8 through 12. Action 6 raises the comment count by one and updates the count label. With binding left unset, action 6 fails with the uninitialized-property exception naming "binding". Action 7 with no repository fails naming "repository".